When a user requests a password reset and the server answers with the error description "Error processing request", the forgot-password screen silently sends the same request again, with no limit. If the server keeps returning that error, the screen stays blocked in an endless loop. The request should be re-sent once at most. If the same error comes back again, the user should see the usual error dialog.

In the loader callback of ForgotPasswordFragment, when loaderResult carries an error whose description equals exactly "Error processing request", the code calls callForForgotPasswordLoader() again. Nothing counts these attempts, so a server that keeps returning that text keeps the loop running with the screen blocked. Every other error already goes through RegisResponseMessageUtils.getErrorMessageForNonRegistrationFlow and is shown to the user. That path just needs to be reached after one retry.

I'll add a boolean field to the fragment that records whether the single retry has been used. The special branch runs only while that flag is false, and it sets the flag before re-sending. The flag has to be cleared each time the user starts a fresh attempt, in the submit handler after validateEditText passes. Otherwise a second tap would skip the retry. I'm keeping a single retry rather than a counter or backoff because one transient failure is the case being covered.

A test should check three things. Two consecutive "Error processing request" responses lead to exactly one re-send and then the error dialog. A new submit allows one retry again. A different error shows the dialog immediately.